The launch harness and the token registration test both read the cached FCM token from shared preferences, but they do it inconsistently. One passes a bare 0 for the mode, and the test hardcodes the prefs file name "qf_prefs". Both should read the token the same way the messaging service stores it, so they don't drift apart.

In Launch, after printing the notification channels, I print the fcm_token by calling activity.getSharedPreferences with MelvaNoMessagingService.PREFS and a literal 0. Zero has the same value as Context.MODE_PRIVATE, so behavior doesn't change. The literal just hides intent and reads differently from the other prefs access. I'll use Context.MODE_PRIVATE, import Context, and wrap the chained getString call so the line stays readable. The output still goes through the same "fcm_token: " println.

The more important part is in TokenRegistrationTest. Its cachedToken helper opens "qf_prefs" by string literal. If the service's PREFS constant ever holds a different name, the test would silently read an empty file and get null. Pointing it at MelvaNoMessagingService.PREFS ties the test to whatever file the service actually writes, which is what the test should pin down. I'll also check that PREFS is accessible from the test's package.